When recording a video from the album on the match work upload screen (the add-video button), the album's camera cell should open the app's own camera screen and keep its recording limit, here 300 seconds. Today the test never checks this, so a broken or missing limit on this path would go unnoticed.

Today MatchUploadWorkTest taps the addvideo button and then hands a picked file straight to AlbumActivity.sResult. That skips the album entirely, so the test only proves that a picked video is accepted. It says nothing about what happens when the user records from inside the album. That path probably goes through the album library's camera cell, and the screen it opens may not be ours or may not carry our time limit. The online activity upload test has the same gap: it checks a 180-second limit only on a direct camera intent, not on the album route.

I want one shared test helper that drives the real flow. It seeds the gallery with one other video so the grid shows the camera cell first, taps that cell, and records with the stub camera, which produces the given file. Then it feeds the result back to the album, waits for "1/1", and presses finish. It returns the intent that opened the camera. Here the test should then assert that this intent targets CameraActivity and carries a "time" extra of 300. The app code that wires the album's camera cell to CameraActivity with each screen's limit still needs a look.